The model classes that build encrypted request bodies, MainPosition among them, call helpers with unclear names such as g_2.b, a_2.D and a_2.w, plus imports from packages like h.a.a.a and k.r.b. Nobody can tell what equals or toString does without digging. These calls should use readable, self-explaining helpers, with behaviour unchanged.

MainPosition has three fields that may all be null, and the no-argument constructor sets all of them to null. equals compares position, param and param2 through g_2.b. toString starts a builder with a_2.D, appends each field with its label, and closes through a_2.w with ')'. The logic itself is fine. The problem is that the names say nothing about what they do. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, so I use that for the field comparisons. For building the string I use a small shared helper with descriptive names in app.core.util.Strings. I keep the same call shapes rather than inlining plain StringBuilder code, so the sibling models stay uniform.

The same swap applies to every model in app.encrypt.model: SelectCardEncryptionModel, EncryptNotificationBadge, EncryptNewPasswordModel, EncryptionUserPassForget and EncryptNotificationSelect. Those classes also use checkNotNullParameter in their constructors, and EncryptionUserPassForget uses a hash-step helper. The remaining callers of the old helpers still need a look. Tests should pin down a few things. Two all-null MainPosition values must be equal. A mismatch in any single field must make them unequal. toString must keep the exact "MainPosition(position=..., param=..., param2=...)" text, including null values and the closing parenthesis.